The change-password field callback takes three bare strings named p0, p1 and p2. Nothing says which is the current password, which is the new one and which is the confirmation, so an argument swap slips through easily. Names should make each position clear.

ChangePasswordFieldsChangedCall implements (String, String, String) -> Unit. Its invoke delegates to callOnChangePasswordFieldsChanged, which forwards p0, p1 and p2 in order to viewModel.onChangePasswordFieldsChanged. The behaviour is fine. The trouble is that the names give no meaning, and all three parameters are Strings, so the compiler cannot catch a swap. The ChangePasswordScreen onChange lambda has the same fault with p1..p3. I'm naming the parameters currentPassword, newPassword and confirmNewPassword on both invoke and the helper. That is lighter than wrapping them in a value class and leaves the function type untouched, so callers don't change. I should check that the view model's own parameter order really is current, new, confirm before I settle on those names.

The other Call classes and the screen lambdas (login, register, recover, tabs, change-password click) have the same problem. I'll rename them all at once to keep things consistent. A test only needs to confirm that invoking with three distinct strings reaches the view model in the same order.